The coupon-centre top item binding matches its doClick variable and notifies its property change by the raw number 2. If the project's variable ids are ever assigned differently, click listeners silently stop binding. The binding should follow whatever id the project assigns to doClick.

In SharemallItemCouponCenterTopBindingImpl, setVariable compares variableId against the literal 2 and calls setDoClick on a match. setDoClick then calls notifyPropertyChanged(2). That only works while 2 happens to be doClick's id. When ids are reassigned, for example after another bindable variable is added, setVariable would return false for doClick and property observers would get the wrong id. The failure would be silent, with no compile error. Referencing com.ixdelio.seashellmallclient.BR.doClick ties both places to the real id.

I'm using the app module's BR, not the baselibrary one. The baselibrary dialog binding uses com.welvenor.baselibrary.BR because it belongs to that module, and the sharemall bindings use the client BR. Hardcoding a corrected number would break again on the next renumbering. The dirty flag 0x1L stays as it is, because dirty bits are separate from variable ids. The same replacement goes into the other bindings that still use literal ids, including 1 for item and 98 for imgUrl. A test should set doClick through setVariable with BR.doClick, assert that it returns true and that getDoClick returns the listener, and check that observers receive BR.doClick.